In LineHisTopChart, the value-selected callbacks on the line chart and the bar chart name their Highlight parameter "labeledPosition". The name is misleading because the parameter is not a position. It should use a plain name that reads consistently in both listeners.

Both the lineChart and barChart listeners override OnChartValueSelectedListener.onValueSelected(Entry, Highlight) and name the second parameter labeledPosition. Neither body uses it. Each one reads the position from the Entry with (int) e.getX() and forwards that to onPositionSelected when a listener is set. The name makes it look as if the highlight carries a position. A reader could then reach for it instead of the entry's x value. I am renaming it to h in both places, the short name commonly used for a Highlight in these callbacks.

This only renames a local parameter, so the override signature, behaviour and callers stay the same. I am not touching the method bodies, and nothing else in the file refers to the old name. No new test is needed. Compiling confirms both overrides still match the interface, and tapping a point on either chart should still report the same position as before.